The smarthome screens build their RecyclerView dividers through a duplicate density helper, DensityUtil2, even though the shared util package already has DensityUtil with the same dp2px and dip2px conversions. The duplicate should be retired so every screen uses one helper. Divider sizes, colors and layout must stay exactly as they are today.

In HonyarTempHumActivity the vertical RecyclerView gets a DividerItemDecoration whose height is DensityUtil2.dp2px(this, 5.0f), drawn in hardware_transparent_color. The same pattern repeats across many activities, fragments and views, some calling dp2px and some dip2px. Keeping two helpers means two places to maintain conversion logic and a risk that they drift apart. The plan is to point every caller at DensityUtil so DensityUtil2 can later be deleted. I am not adding aliases or a wrapper, because that would only keep the duplicate alive.

Here that means changing the import and the single call, with the arguments left as they are. The edit holds only if DensityUtil exposes dp2px and dip2px with the same Context-and-float signatures and the same rounding as DensityUtil2. I still need to check that, including how int arguments such as 10 resolve. Every other DensityUtil2 caller in the project has to move in the same pass, and a project-wide search should come back empty before the old class goes. A small test should check that both helpers give the same pixel values for 0.5, 5, 10, 12, 16 and 18 dp at a few display densities.